Emotion cells that are reused in the emotion grid can keep state from the emotion they showed before. A reused cell may still respond to a long press set up for an earlier emotion. Its TalkBack description can belong to the previous item. The web-emotion preview may open an image that does not match the stored base model. Each rebind should show and act only for the current emotion.

Today the bind method clears the touch listener and sets the click listener near its top. The long-click listeners on imageView and on the view itself are cleared only deep inside the web-emotion branch, just before the long-press callback or preview is attached. A cell first bound to a web emotion and later rebound through a different path therefore never has those clears run, so it keeps the old long-click handler. I am moving both clearLongClickListener calls up next to clearTouchListener, so every rebind begins clean no matter which branch runs. The later web branch can still attach a new long-press handler. Content description has the same issue: it is set only when emotionModel.extension is non-null, so a model without an extension inherits the last item's description. I am adding an else that sets it to null.

The preview attach currently passes data.originUrl, while the comment says the base model is always stored even when a skin variant is displayed. I am switching it to emotionModel.originUrl so the preview matches the model that the click and long-press callbacks read. That needs a check that emotionModel is the intended base item in that branch. Tests should rebind a cell from a web emotion to a non-web one and assert it has no long-click listener. They should bind a model with a null extension after one with an extension and assert a null description. They should also confirm the preview receives the base model's URL.